The bottom sheet classes override base-class hooks with opaque names like J3, K3, O3, V3 and X3, and several sheets extend an unclear k_2 type. Nobody can tell what each override configures. The sheets should use the bottom sheet library's real, readable API, so their behaviour is clear and safe to change.

ErrorBottomSheet extends FullHeightBottomSheet and overrides five hooks with names that say nothing: J3 and K3 return false, O3 returns WRAP_CONTENT, V3 returns true and X3 returns false. Other sheets also extend k_2 directly. From how it is used, k_2 is probably SuperBottomSheetFragment under a meaningless name. Matching the overrides against that library's API gives animateCornerRadius, animateStatusBar, getExpandedBehaviour, isSheetAlwaysExpanded and isSheetCancelableOnTouchOutside. For other sheets, W3 maps to isSheetCancelable and M3 to getCornerRadius. I could leave the names and add comments, but that keeps the base classes brittle. Renaming to the library names makes the override keyword confirm the mapping at compile time.

Nothing about behaviour should change. Every return value stays the same, so this sheet still wraps content, stays expanded and does not dismiss on an outside touch. The rename has to happen everywhere at once. FullHeightBottomSheet, BaseBottomSheetFragment and every sheet still on k_2 need a look. Any leftover J3-style override, or a base class that still declares the old names, will fail to compile. That failure is the useful check. A test could open ErrorBottomSheet and confirm that an outside tap does not dismiss it.